When an addon fails to download on the addon screen, the user sees the error toast, but the screen does not go back to a usable state: the progress bar stays up and the Load button stays hidden, so there is no way to try again. Also, if the user taps Load and leaves the screen right away, the error can arrive after the screen is gone and crash the app. After a failed download, the Load button should return in place of the progress bar so a second tap retries. An error that arrives after the user has left should be quietly dropped.

Right now `showError` in `AddonFragment` only shows a toast through `requireContext()`. It leaves the progress bar and button as they were, so after a failed download the progress bar stays visible and the button stays hidden. The user has nothing to tap to retry. The existing comment also admits that `requireContext()` throws if the fragment has been detached by the time the error comes in. That is the crash when the user presses back right after Load.

I'll handle it the way `showPlayButton` already does: wrap the body in `runCatching`, so a late call on a detached fragment does nothing. Inside it, I set `progressBarAddon` to INVISIBLE and `buttonAddon` to VISIBLE, then show the toast. The button text is not changed there, so it should still read "Load", and a second tap goes through the same download path again. I could instead check `isAdded` or the binding for null. But matching `showPlayButton` keeps the two callbacks consistent, and `runCatching` covers both the `binding!!` and the `requireContext()` failure.

The test needs to pin down three things. First, the retry loop: run the failing download twice. Each time, reset the toast, click, assert that `Host.runUntil` actually reaches the error toast, and check that the button is VISIBLE, the progress bar is INVISIBLE and the label is still "Load". Second, the existing "Play with nothing to open" case should still toast the error. Third, set the label back to Load, click, then tap back and flush the nav host's child transactions. With a temporary default uncaught-exception handler collecting throwables, idle the host and then assert no crashes, that the destination is `homeFragment`, and that no toast appeared. The test also needs `assertTrue` imported.